The login page registers an anonymous callback with the CallbackManager singleton, and that callback holds a strong reference to the LoginActivity. Because the singleton outlives the page, a finished or destroyed login activity stays reachable until another page replaces the callback, which leaks the activity and its views. The callback should no longer keep the page alive. If it fires after the page is gone, it should do nothing. Finishing with the configured transition and stopping the loading indicator must keep working while the page is alive.

Today, once the views are set up, the activity calls CallbackManager.getInstance().setActivityCallback with an anonymous inner ActivityCallback. As an inner class it captures LoginActivity.this. onFinish finishes the activity, reads the exit and enter animation names from mLoginThemeConfig, and calls overridePendingTransition only when both names are non-empty. onStopLoading calls stopLoading. The singleton keeps this callback until a later page replaces it, so the whole activity, with its views and theme config, stays reachable after it is destroyed.

I'll move the callback construction into a static factory method so the callback doesn't capture the outer instance. It will hold only a WeakReference to the activity. Each callback method resolves the reference first and returns quietly if the activity has been collected. Otherwise it does the same work as now through that reference: finish, then the same both-non-empty check before overridePendingTransition with the animation ids resolved against that page. onStopLoading forwards to page.stopLoading(). Another option is to clear the callback in onDestroy. That would need a guard so one page doesn't clear a callback that a newer page has registered, and it depends on how CallbackManager handles being cleared, which I'd have to check. The weak reference avoids both problems with no lifecycle hook. endTraceActivity still runs right after registration.

One edge case remains. A weak reference can still point to an activity that has been destroyed but not yet collected, so stopLoading may touch views on a dead page, as it can today. A test should check three things. A collected activity makes both callback methods no-ops without crashing. A live activity still finishes and applies the transition only when both animation names are non-empty. Once the activity is dropped and collected, the registered callback no longer keeps it reachable.